On the phone-number verification screen, error messages are swapped. When the user enters a wrong code, the field is cleared but no message explains why. When verification fails for any other reason, such as a network or server problem, the screen says the code is incorrect. The user is misled into retyping a valid code. The wrong-code case should say the code is incorrect, and other failures should show a general error.

In the catch block of `VerifyCodeAction`, cancellation is rethrown first through `ensureActive`, and then the exception type decides what happens. `LimitExceeded` calls `showLimitExceeded`, and I leave that branch alone. The incorrect-code branch hides progress and calls `clearCodeField`, but it never touches `errorText`. The `else` branch hides progress and puts `discover_verification_code_incorrect` into `errorText`. So the one message about an incorrect code appears only for failures that have nothing to do with the code. The comment above the `when` describes this wrong behaviour, so I need to reword it too.

To fix it, the incorrect-code branch keeps clearing the field and also sets `errorText` to `discover_verification_code_incorrect` and makes it visible. The `else` branch switches to the general `contactsui_pcm_discovery_verify_phone_number_error` string, which already exists. I set the text on `binding().errorText` through the fragment the same way the `else` branch does now, so the two branches stay consistent.

A test should check three things. A wrong-code exception clears the field and shows the incorrect-code text. A generic exception shows the general error text, not the incorrect-code one. `LimitExceeded` still routes to `showLimitExceeded`.